The sorted combo box model does not tell its registered listeners when an item is inserted, so an attached combo box's drop-down list can go stale. Also, selecting something that matches no entry leaves the old selection in place. Insertions should notify listeners, and a selection with no match should clear the selected item.

Both insertion paths in ComboBoxSortedModel, the one that finds a sorted position and the one that takes an explicit index, call sortedList.add and return. Nothing goes to the ListDataListener entries held in listDataListener, so a JComboBox or JList using this model never learns the row count changed. Two notifications would otherwise be copied across these paths, so I'll add one private helper. It builds a ListDataEvent of type INTERVAL_ADDED whose start and end are both the inserted index, and loops over the listeners by index with a cast, since the list is probably raw. Each insertion path calls it right after the add, using the actual insert position.

In setSelectedItem, the string and object lookups return -1 when nothing matches. selectedObj may then still hold the old value, so I'll set it to null in that case. The existing comment says listeners hear about every selection call, and I'll leave that as it is. Tests should check that a listener gets intervalAdded with the right index on both insertion paths, and that an unmatched selection makes getSelectedItem return null.